The float-animator helper used by the sign-in screen's intro and Google-button animations has a parameter signature that no longer suits how the helper is meant to be called. SignInFragment's calls to getSimpleFloatAnimator need to match the helper's current signature so the screen compiles and the sign-in animations keep behaving as before.

SignInFragment builds three animations through getSimpleFloatAnimator: the first passes a list of views to fade plus a list of views to scale, and the Google-button animation passes the button in both lists. Each call ends with duration = 300 and a keyframe FloatArray such as floatArrayOf(0f, 0.4f, 0.8f, 1f, 1f, 1.3f, 1f, 1.1f, 1.0f), passed as delta. The helper's parameters are probably now named resizeViewList instead of scaleViews, and take the keyframes as a vararg called values instead of a delta array, so these named-argument calls no longer match.

I keep the call sites otherwise as they are: same view lists, same onEnd callbacks, same duration. The existing floatArrayOf locals stay, and I spread them into the vararg with *delta, not inlining the numbers, so the keyframe values cannot drift. I still need to look at every other caller of getSimpleFloatAnimator in the project, because they will need the same rename and spread. A check worth doing is that each animation still runs through the full keyframe sequence and that the onEnd chaining still fires. For example, the button animation should still reset animationOnProgress and call prepareClickEvent.